The milestone list no longer fits the code around it. The animation helper it calls has been renamed. Each item's progress, dot colours and highlight state are now read through accessors instead of plain properties. The old progress circle component has been replaced by a new ring. The milestone model now exposes a threshold rather than a step number.

The list should build again and look the same as before. The badge should show each milestone's threshold. The title highlight should follow whether the item is shown as active, not whether it is selected.

Today the list gets its animation data from MilestonesAnimation.createAnimationData. The animation object it should use is MilestoneAnimation, and it has already been moved to current/previous progress pairs and a single Color saver. The list's composables read fields straight off Item: progress in StepBadge, dotOneColor and dotTwoColor in StepSubtitles, dotThreeColor and dotFourColor in StepDetails, and isSelected in StepItem's Crossfade. The badge text is step.number.toString(). The progress circle is imported from progress.ProgressCircle.

I'll point the list at MilestoneAnimation and read everything through getProgress(), getDotOneColor() to getDotFourColor() and getShowAsActive(). The Crossfade keys on getShowAsActive(). That is a change in meaning, not just a rename: the title style now follows the "active" state, and the inline comment about selection and the isSelected lambda name are probably worth tidying. The badge text switches to step.threshold, so the number shown is the threshold, not a position.

For the ring I'll import progress.ProgressRing under the alias ProgressCircle. This keeps every existing call site untouched. Renaming each usage would spread a cosmetic edit across the file. The local ProgressBar wrapper probably calls ProgressCircle. ProgressRing takes modifier, progress, size, strokeWidth, color and trackColor, so I still need to check that wrapper's arguments match those names. ProgressRing clamps progress to 0..1 with coerceIn. The check mark still appears when getProgress() is at least 1.0F, so values slightly above 1 show complete and draw a full arc. The Item accessors probably return the animated State values, and they need a look to confirm that reading them inside composition still drives recomposition.

A test should check three things: a milestone whose progress crosses 1.0 swaps its threshold text for the check mark, and the badge before that shows threshold, not an index; the colour bars take the four dot colours in order; and the title style follows the active flag rather than selection.